Some quote replies arrive without certain fields; the chart reply, for example, has no Last or LastClose. Today such a quote cannot be fetched or checked. These quotes should be kept with the missing fields left empty, and price alerts should pass over a quote that has no last price instead of failing.

In ChargeAlertPriceIS, each alert is matched to a PriceData by code only, ignoring case. Then getLast() is parsed with Double.parseDouble. A value that will not parse throws NumberFormatException and ends the run. QuoteFetcher is changing so that a missing or empty field stays "" instead of throwing, which means this loop will start receiving quotes whose last price is an empty string. Parsing "" would throw and end the alert run, so for every alert after that quote there would be no check at all.

The simplest guard is to skip such a quote in the same condition that already skips code mismatches. That also leaves the NumberFormatException comment out of date. I considered catching NumberFormatException instead, but that would also hide non-numeric data, which QuoteFetcher still throws on. Empty is the only new case, so an explicit check is clearer. Change percent is still parsed unguarded; I expect it stays numeric, but that probably deserves a look. The test pins down that the fetcher keeps such quotes with Last and LastClose empty.